The DI factories in app.di2, including the one that builds the API client from ServiceFactory, are written against short, unclear type names such as a_2, z_2, f_2.a_2, va.z_2 and the helper d_2.e. Nobody can tell from reading them that they deal with Retrofit, its converter factory, the OkHttp client or the standard provider interface, so wiring mistakes are easy to make and hard to review. The factories should name the real library types they produce and consume, keeping the same construction order and null check, so the networking graph reads plainly and matches its sibling factories.

ProvideApiFactory holds a ServiceFactory and two providers, and its get() pulls one value from each, passes them to ServiceFactory.createService in a fixed order (credentials builder first, then the HTTP client), and sends the result through d_2.e before casting it to z_2. Going by how it is used, a_2 acts as a provider interface, d_2.e as the null check on a provided value, z_2 as the built Retrofit instance, f_2.a_2 as a converter factory and va.z_2 as the OkHttp client. The behaviour is fine. The trouble is that none of these names says what the type is.

I want to spell the real types out: implement javax.inject.Provider, declare the fields as Provider<Converter.Factory> and Provider<OkHttpClient>, return Retrofit, and call Preconditions.checkNotNullFromProvides in place of d_2.e. I could add a comment mapping each short name to its meaning instead, but comments go stale and the types would still be unreadable at every call site. Using the real names lets the compiler check the mapping. The argument order to createService stays exactly the same, and the comment on proxyProvideApi keeps saying so. The field name credentialsBuilderProvider now holds a Converter.Factory. I keep the name for now so that only types change, even though it reads oddly.

This has to happen in all the sibling factories together, or the graph will not line up. NetworkProvideApiFactory and SecondaryProvideApiFactory take CallAdapter.Factory, Converter.Factory, OkHttpClient and HttpUrl, and ProvideFetcherFactory returns Converter.Factory from ServiceFactory.createFactory, which replaces createCredentialsBuilder. So ServiceFactory itself probably needs that rename, and createService's signature needs a look to confirm it takes Converter.Factory and OkHttpClient and returns Retrofit. Nothing in this file imports OkHttpClient, and the old code spelled out va.z_2 in full, so I still need to check how OkHttpClient resolves here. Most likely it needs an okhttp3 import.

A test should build ProvideApiFactory with stub providers and confirm that get() hands createService the converter factory and the client in that order and returns its Retrofit. It should also check that a null from createService is rejected by the provides-time null check instead of being passed on.